The helper that pulls a domain out of a web URL is called through the opaque name u2_2.e, which tells readers nothing. It is used for analytics bundles, reporting calls, subscription lookups and shortened source labels. Callers should reach it under a clear, descriptive name so the code can be read and maintained, and nothing callers see should change.

Across the app, including PlayVideoViewModel, u2_2.e(url) fills the "webpage_domain" analytics field and the domain argument of reportWebVideoUrl. It also feeds BrowserViewModel's reportOpenGraphInfo and the subscription check in PlayWebVideoActivity. Several block views use it too: when a source or "source·date" string is over 25 characters, they swap in the derived domain. The name hides all of this. I'm giving the class and method descriptive names, EpgProgramHelper.hostOf, and updating every import and call site in the same change. I'm not adding a wrapper that forwards to the old name, because a shim would keep the unclear name alive.

This is a pure rename, so the return value has to stay exactly as it is. PlayWebVideoActivity chains ?.let onto the result and then checks for empty text, which suggests the method can return null or an empty string. Those cases need to keep working. Other call sites that aren't in front of me still need a search. A test should check that hostOf gives the same output as before for ordinary URLs, and for null or malformed input.